The utility screens work, but the code behind them is hard to read. Single-letter names like a, i, n, f, y and o hide what each value is. The asset page setter is called setAssetIndex even though it takes a string resource whose text is a URL. The view id constants include two names for the same placeholder. A click listener has a field named exactly like its type. I want this code readable and consistent, with the phone and tablet paths naming the same asset strings, and no change in what users see.

Today openUtility takes a FragmentActivity a and an int i. On phones it starts UtilityActivity with i in EXTRA_UID. On tablets it looks up the "FragmentUtility" pane. If that pane is visible, it updates the pane's position and swaps in a new inner page. Otherwise it replaces whichever of "FragmentWiki" or "FragmentMainContent" is visible. onCreate reads the index back, builds a page in a switch, and commits it with an immediate executePendingTransactions. Each step uses names like n, f, y and o. The reader has to trace every line to learn that n is a pane, f is a manager in one method and a fragment in the other, and o is the page.

The bigger problem is vocabulary. FragmentAssetPage.setAssetIndex stores a string resource id whose text is the URL to load, so "index" misleads. I am renaming it setAssetUrl, with its parameter renamed urlId. The stored key stays "ASSET", so onCreateView reads the arguments unchanged. ViewIds holds both utilitiesContainer and utilityContainer, and both point at R.id.utilita_fragment_placeholder. I am dropping utilitiesContainer and pointing every use at utilityContainer. The raw 0xFFFFFFFF background becomes Color.WHITE, which is the same value but reads better.

UtilityItemClickListener has a field named UtilityListAdapter of type UtilityListAdapter. So UtilityListAdapter.host resolves to the field only because of Java's name-lookup rules, and its own comment has to explain that. Renaming the field adapter removes the trap, and the comment becomes unnecessary.

FragmentUtilities.createUtilityFragment builds the tablet pages from StringRes.firstUtilityPage, secondUtilityPage and so on. The phone path in onCreate uses StringRes.utilityAsset0 through utilityAsset5. I am switching the tablet side to the utilityAsset names so both paths read from the same constants. I still need to check that each old constant resolves to the same string as its utilityAsset counterpart, with index 4 matching fifthUtilityPage and index 5 matching sixthUtilityPage. Otherwise a tablet page would quietly change. Any remaining callers of setAssetIndex, firstUtilityPage-style constants or utilitiesContainer elsewhere in the project also need a look before the old names go.

One small behavioural detail: the tablet fallback currently casts the result of findFragmentByTag to TransactionFragment when it is assigned to n. Since the variable is a plain Fragment, I am dropping that cast and keeping only the one at the point of use, which runs only when the pane is non-null and visible. A fragment under those tags that is not a TransactionFragment would therefore fail only when it is actually used, not on lookup. I expect those tags always hold TransactionFragments, so this should not matter in practice. Everything else keeps its flow: the fragment tags, the null check on createUtilityFragment, the white background for indexes 3 and 6, and finish() for an unknown index. I am deliberately not restructuring the duplicated wiki and main-content branches in this pass, because keeping the refactor to naming keeps it easy to verify.

A test should check that for each index 0 through 6, the phone path and the tablet path load the same URL or fragment type as before. It should also confirm that indexes 3 and 6 still set a white container background and that an out-of-range index finishes the activity. Finally, tapping a utility row on a tablet should still update the adapter's selected index and open the matching page.